The landscape editing activity is harder to read than it should be. The adapter that fills the frame gallery is named as if it held stickers, though it draws its count and images from the frame resources. Throughout the class there are throwaway locals: copies of `this` captured for lambdas, builder variables that only re-hold the same dialog builder, and temporaries in the effect code. Some names are also misleading, such as an OK button called `rateBtn` and a blue channel called `b3`. I want the class cleaned up so names match what things are. Behaviour must not change at all.

Today `applyEffect` declares `targetView` and `source` and then, in each of the sepia, grayscale, original, brighten, tint and soften branches, sets both and calls `targetView.setImageBitmap(source)`. The target is always `photoImage`, and neither variable is used after its branch. So the two locals only hide a one-line intent, which is to set the photo view to the filtered version of `app.getPhoto()`. I will collapse each branch to a direct `photoImage.setImageBitmap(...)` call with the same filter and the same arguments (80 for brightness, 255/0/0 for tint, 64 for contrast). The desaturate branch keeps its colour-matrix code.

The second pattern is the captured copy of `this`. It appears as `LandScapeEdit activity = this` in `applyEffectOnUiThread` and `applyEffectWithDelay`, as `SaveTask _this = this` inside the save task, and as `_this = LandScapeEdit.this` in `onBackPressed`. Java lambdas do not rebind `this`, so calling `applyEffect`, `applyEffectOnUiThread`, `showSavedToast`, `onRateClicked` or `onExitConfirmed` without a qualifier inside the lambda resolves to the same receiver as before. In `SaveTask`, `showSavedToast` and `onRateClicked` were called through a `SaveTask` reference, so they are members that `SaveTask` can reach. Unqualified calls inside that class find them first, so dropping `_this` does not change which method runs. The 1000 ms delay in the handler and the hop to the UI thread stay as they are.

For the dialogs, `builder2` and `builder3` just hold the return values of `setPositiveButton` and `setNegativeButton`. `AlertDialog.Builder` returns the same builder from those setters, so I can call them as plain statements on `builder` and then call `builder.create()`. This applies to the rate prompt and to the exit prompt, and the button texts and handlers stay the same. In the save path I will rename `readPrefs`/`writeEditor` to `ratePrefs`/`rateEditor`, since that block only writes `rate_status`. The `savedFreq > 6` check stays as it is.

In the click handler, the effect branch re-reads `v.getId()` into `effectId` even though the condition already tests `viewId` against the same effect ids. I still need to confirm that `viewId` is assigned from `v.getId()` earlier in `onClick` and not reassigned before that point. If so, passing `viewId` straight through is equivalent. In the text-colour dialog, `rateBtn`/`rateText` become `okBtn`/`okText`, because the button is `ViewIds.okButton` labelled with `StringIds.ok`. The `tv` alias for `textView` goes away. In the sepia loop, `b3` becomes `b`. That name does not clash with `b2`, and `b2` is still computed from `gray`.

The biggest rename is `StickerGalleryAdapter` to `FrameGalleryAdapter`, along with the field `stickerAdapter` becoming `frameGalleryAdapter`. The class comment says its count and images come from `frameResIds`, so the old name is simply wrong, especially since the activity has a separate sticker panel. I am renaming rather than adding a comment, because the name is what readers see at the use sites. I have to update the field declaration, the constructor, the instantiation in setup, and any other place in this file that uses the field, probably where it is set on a gallery. It is a public inner class, so I should search the project for references to the old name, although I expect none.

No automated test is likely to catch a behaviour change here, so I will check by hand. Each effect button should still show the progress dialog and then apply the same filter to the photo. The exit dialog should still offer yes/no with the same handlers. The rate prompt should still appear on the third and sixth save, and `rate_status` should still be set once saves exceed six. The frame gallery should still show the same thumbnails. A compile check confirms that every renamed identifier has been updated.